The map view's settings fields have misleading names. The hints on/off switch is called toggleSetting, and the 0..2 effects-detail level is called progress. Readers of the menu, settings persistence, drawing code and tests can't tell what these control. Rename them to say what they mean, with behaviour unchanged.

In the map view class, progress holds the effects detail from the 3-way settings row: 0 is plain, 1 adds splashes, 2 adds particles too. toggleSetting says whether hints are shown, and it defaults to true. The doc comments already describe them this way, but the names don't. Elsewhere in that class, names like playAnim, invalidate, resetBallCount and the theme-named palette fields say nothing about their roles either. GameMenu writes both fields to the "settings" record and reads them back in the same byte and boolean order. The options screen also maps them to its value rows, and Figure branches on the detail level when drawing. I'll rename them to effectsDetail and hintsEnabled, and the methods to showHint, showScore and clearEffects, rather than adding wrapper accessors, so there's only one name to search for.

The change is rename-only. The record layout and the inverted 0/1 option encoding must stay the same, so old saved settings still load correctly. Every use has to follow the rename: GameMenu, Figure, PlayTest, and this MenuTest, which checks the values after BACK and after a restart. The tests should keep pinning that hints are off and detail is 1 after saving, and that both survive a restart.